The newsfeed fragment's lifecycle overrides have unclear names such as a(Bundle), r(), s(), t(), A_(), G_() and a(). Other fragments in the same hierarchy call the same hooks by different names, such as onCreateFragment, onFragmentResume and releaseMemory. Nobody can tell from a signature which callback is create, resume, pause, stop, destroy or detach, and adding or reviewing lifecycle logic is error-prone as a result. The fragment hierarchy should use one readable, lifecycle-style name for each hook. Every fragment, this one included, should override them under those same names. Behaviour must not change.

This fragment extends MiniPublishFragment and overrides its lifecycle hooks under names that say nothing. a(Bundle) sets NewsfeedEvent.pageSize and calls up before it reads the "dialog" preferences. r() re-lays out contentLayout. s() clears the dialog preferences and hides the keyboard. t() cancels locationTimer, releases the list view and data, then stops location. a() dismisses progress. A_() and G_() only call super. Header configuration goes through getHeadMode, and cached data is dropped through releaseData. Other fragments use the same base hooks under different names, so the hierarchy has no single vocabulary.

I want each override to carry a name that matches the lifecycle stage its body clearly handles. a(Bundle) becomes onCreate, r() becomes onResume, s() becomes onPause, t() becomes onDestroy, A_() becomes onStart, G_() becomes onStop and a() becomes onDetach. The header hook becomes getFlipperMode, and the data-release hook becomes clearSessions, the same name BaseCommentFragment uses after its matching rename. I keep every body and every super-call position as it is. onCreate still sets state before calling up, and onDestroy still clears before calling super. I could add readable wrappers that forward to the old names, but that keeps two names for every hook. Renaming the declarations in the base classes is cleaner, and the @Override annotations then make the compiler catch any subclass that was missed.

The two overloads of a need care: the one taking a Bundle maps to onCreate and the one with no arguments maps to onDetach. A wrong mapping would compile against the wrong base method. The part I am least sure of is the base class. If the base currently forwards the framework's own onCreate, onResume and similar callbacks into these short-named hooks, then renaming them into the standard names could double-dispatch or skip the bridge. MiniPublishFragment and BaseFragment still need a look before I commit to this. Comments that mention the old names also need updating, such as the one about "super.a" here and the one about t() in BaseCommentFragment.

Every other subclass and every call site of releaseData, releaseMemory, getHeadMode, getDefaultHeadMode and onAnimationEnd has to move in step, or the build fails. A test should confirm that each callback still runs exactly once, in the same order as before. In particular, pausing should still clear the dialog preferences, destroying should still cancel the timer and release data before super runs, and the page size should still be 20 after create.